The photo thumbnail and preview loaders in PhotoFile still fetch the resizer through ResizedImage.RESIZER. The rest of the photo code (avatars, uploads) now goes through the shared ResizedImage.resizer. These loaders should use that same shared resizer so image loading behaves the same everywhere.

PhotoFile has two places that load an image into a view. One loads into an image button with a max size of 200 for previews or 1024 otherwise. The other loads into an ImageView. Both wrap the view in a WeakDelegate, take the application context and read ResizedImage.RESIZER. They then call resizer.resize with the original URI, a minimum of 64, the max size, 1048576 bytes and a Function2 callback. AvatarManager and PhotoRepository reach the resizer as ResizedImage.resizer, so PhotoFile is the odd one out. It probably no longer builds, or it points at a different instance than everyone else.

I'll switch both spots to ResizedImage.resizer and leave everything else alone: the arguments, the weak reference and the application context. I could keep a RESIZER alias, but two names for one object invite drift. I still need to check that the resize overload taking this Function2 callback exists on the shared Resizer. A test should show that both loaders go through the shared resizer and that the callback still reaches the view.